Password-based group joining in PasswordIntoGroupChatActivity misbehaves in three ways. The "within about a kilometre" proximity check applies the latitude tolerance to longitude and the longitude tolerance to latitude, so nearby users are wrongly rejected or far-away users are accepted, and this gets worse away from the equator. Building the range key never finishes for negative or zero coordinates, which freezes users in the western or southern hemispheres. Group creation also waits forever for a table name if the request fails or the screen closes. Joining should work correctly everywhere and should never hang.

The distance check works out `deviation` from `lengthLine`, which is the circumference of the parallel at `radLat1`, so 1000 / (lengthLine / 360) is the number of degrees of longitude in one kilometre at that latitude. It then compares that value against the latitude difference. The constant 0.008983152841195214 is degrees per kilometre along a meridian, which is a fixed latitude span, and it is compared against the longitude difference. The two tolerances are crossed. I am swapping them: latsub is tested against the fixed meridian constant, and longsub is tested against the latitude-dependent `deviation`. I move the constant up next to `deviation` and fix its comment so it reads as the latitude difference for one kilometre. A test should use two points 0.9 km apart in longitude at a high latitude (they should match) and two points about 1.1 km apart in latitude (they should not).

In `getRangeTable`, `while (longitude < 10000)` multiplies by 10 over and over. A negative value only gets more negative, so the loop never ends. Zero stays zero forever. I am guarding each loop with `!= 0` and comparing `Math.abs(...)` against 10000, so negative values scale by magnitude and zero passes straight through. Any test should feed in negative, zero and small positive values and check that the method returns.

The upload thread spins on `getTablename()` until it is non-empty. If the `MPGChatGroup` task has finished without producing a name, or the activity is finishing, nothing will ever fill it in. At the top of each pass I read `mpgChatGroup` into a local once and compute `ended` from `isFinishing()` or the task's status being FINISHED. I take the snapshot before reading the table name, so a name set just before the task finishes is still picked up on that same pass. If there is no name and `ended` is true, the loop breaks. A null task is not treated as ended, because it may simply not have started yet.